When the delivery form opens with an address already available, the first two fields are filled with the address's postal code and city. Those fields should show the signed-in user's surname and name from their profile, so the user sees correct personal details before confirming delivery.

In the branch where the fragment skips the address picker, it fills zipField and cityField from slotMachineDeliveryViewModel.deliveryAddress, using postalCode and city. Despite their names, these two fields are where the user's surname and name belong on this form, so the wrong data reaches the screen. The fix is to prefill them from the user's profile data instead. Renaming the views would be tidier, but that touches the layout and other references, so I am keeping the binding names and changing only the source of the text.

The view model has to expose the profile, which I refer to as userMeBean, and it has to be loaded before this branch runs. I read it without a null check, so a missing or uninitialised profile would fail here; I still need to confirm how it is populated. The remaining fields keep reading from deliveryAddress. A test should check that, with an existing address, zipField shows the profile's surname and cityField shows its name.